The protobuf message classes in this package, including SectionPairMessage, are written against opaque short type names: baak, babr, baai, baaj, baac and bacz here, and a different set such as bbxu and bbxs in sibling classes. That makes them hard to read, and the two families disagree for the same roles. I want them to refer to the standard protobuf-lite runtime types and their usual names for the base message, extension, method enum, builder, parser and wire field type. The classes should behave the same but be readable and consistent.

Right now SectionPairMessage extends baak and implements babr. It declares its extension field as baai and receives a baaj in dynamicMethod. Its builder is a baac and its field type comes from bacz.MESSAGE. It also registers itself and builds its extension through static calls on baak. Sibling classes such as ExtendedEmptyMessage and WrapperMessage do exactly the same work through bbxu, bbxs, bbxt, bbxm and bcah. So the same protobuf-lite roles carry two unrelated sets of names. The names are unclear, but from how they are used they are plainly the message base class, extension, MethodToInvoke, builder and WireFormat.FieldType.

My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The class will extend GeneratedMessageLite parameterized with itself and MessageBuilder, and it will implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, and the op parameter becomes a MethodToInvoke. The registerDefaultInstance and newSingularGeneratedExtension calls stay as they are, with the same extended type, field number 525000029 and message type, except the type argument becomes WireFormat.FieldType.MESSAGE. The switch ordinals and what each one returns for 0, 3 and 5 stay unchanged.

For case 6, I will return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through getParserForClass. The other converted classes use that same form, so it keeps them uniform. I need to check that MessageBuilder, GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser resolve where this file lives, probably as nested types of the base class. Every class that used the old names has to move together. A test should confirm that parsing through the parser round-trips an instance, that the builder starts from the default instance, and that the extension still registers on ExtensionHostMessage under the same number.